The order tabs (unpaid, in-progress, completed) ignore the sender address the user picks and always list every order. After switching address or refreshing, the next "load more" also skips a page. Each tab should show only the chosen address's orders and page through them correctly.

Today getOrderList in UnPayOrderFragment always sends addr_id as "0", even though an addrId field exists and the address event handler sets it. That is why picking an address changes nothing. Both the address handler and the refresh path reset page to 1, request page 1, and then bump page to 2 right away. I expect the load-more path also advances page before it requests. If so, the next request asks for page 3 and page 2 is never shown. The fix is to send addrId instead of the constant and to drop the extra page++ after the page-1 request. Paging should advance in one place only, when more is loaded.

CompleteFragment and UnCompleteFragment have the same two faults and need the same fix. That includes their comments that describe addr_id as always "0" or page as left at 2. I still need to check that addrId defaults to "0" before any event arrives, so the default view stays "all". A test should pick an address, see only that address's orders, then load more and get page 2.